The WeChat QR code test for the bound band checks nothing at the moment. It decodes the code shown on screen, prints the text, and saves a screenshot. A wrong URL, a wrong MAC address or a missing device address label would all go unnoticed. The same is true if the screen misbehaves when no band is bound. The test should assert what the code decodes to and what address the screen shows. It should also cover opening the screen with no band bound. That screen should show its error toast and no image, so the behaviour is pinned rather than just observed.

Right now WeiXinQRCodeTest does a fair amount of work. It runs in zh-rCN with native graphics and walks from the main page through the popup's action_set into "more". It clicks weixinQRLayout, takes the bitmap from the QR activity's imageView and decodes it with ZXing's QRCodeReader. Then it only prints the text and calls SyncShot.shot. Those are debug leftovers that no longer belong in the test. The other tests in this batch are making the same move, turning println calls into assertions and dropping screenshot helpers.

For the bound case I'll assert the exact decoded string: server.baseUrl() followed by /page/wxdevice?mac=C0:11:22:33:44:8C&type=1. I'll also check that deviceAddressTxt shows the same MAC through Host.text. I build the expected URL from the stub server's base URL instead of hard-coding a host, so the test keeps working wherever the stub binds. I'm also adding Host.cover(main) after "more" opens, which BindBraceletTest does too. It probably keeps the main page in a stopped, covered state so it doesn't interfere while the next screens open. That's worth confirming against what Host.cover actually does.

The second test creates a BraceletStandIn that isn't bound. It moves past the profile with Host.next(Host.profile()) and opens WeiXinQRCodeActivity directly with an Intent, because the "more" row is not the point here. It expects the weixin_qrcode_error toast and a null drawable on imageView. That confirms the activity fails visibly instead of drawing a code for a missing device. I still need to check that the toast really comes from the no-band path and not from a network failure. I also need to check that the activity does not finish before the toast is read. The new imports are Intent and assertNull.